In the UBJSON parser, the method that builds an item data structure stores the item's mapped class name in a variable called headerClass, even though it looks up an item, not a header. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the item-building method, I look up the class name for itemName with dataStructureTableMapping.getClassName and keep it in headerClass. If it is null, I log at debug level and return null. Otherwise, when the item is not an attachment, I instantiate it with Class.forName(...).newInstance(). The value is the item's class, so the name headerClass is probably left over from copying the header-handling path. That misleads anyone reading or changing this path. It fits with the wider cleanup of misnamed parameters and locals elsewhere, such as setAppName taking appId.

I am renaming the local to itemClass in its declaration, the null check and the reflective call. This is a local-only rename, so nothing outside the method is affected. I am deliberately leaving the debug message text ("Header not found. Ignoring: ") unchanged so this stays a pure rename. Rewording that message is a separate decision. Since behaviour does not change, the rename adds nothing new to test. The point worth pinning down is that an unmapped item name still returns null and a mapped one still instantiates the mapped class.